When a signed-in account has no parental PIN and the user starts a rated title, playback simply goes ahead. The viewer is never told what the title is rated or offered a chance to set a PIN. The wanted behaviour is a roadblock dialog shown before such an item. It should display the item's rating name and its notes, with a general note when the item has none. It should offer Set PIN and Continue, and Continue should let playback proceed. The PIN entry dialog must not appear here, because there is no PIN to check.

Today the wrapper that starts the pre-playback flow always builds `ParentalPinFlowType.Verification.ToWatch`, which is a data object. When `isLoggedInWithRalleriaAccount` is true, it hands that to `pinFlowController.startParentalPinFlow`. The wrapper's own doc says that without a signed-in account there is nothing to ask for and playback goes on. Nothing about the `UniversalItem` reaches the flow. So even if a roadblock were wanted for PIN-less accounts, it would have no rating to show. `ParentalPinFlowType.Roadblock` is also a bare data object, so the success event it produces cannot say which rating the user accepted.

The root need is to get the item's rating from the wrapper, where the `UniversalItem` is known, to the dialog that renders it. The flow type is the thing that already travels that whole path: it is Parcelable and passes through the controller into the dialog fragments and back out in `ParentalPinDialogEvent.Success`. I could instead pass the item alongside the flow type. That would mean a second channel through every layer, and it would not survive fragment recreation without its own parcelling. Putting the rating inside the type is smaller. `ToWatch` and `Roadblock` become data classes with an optional `ContentRating` that defaults to null, so existing callers can write `ToWatch()`. Data-class equality also lets a test compare the emitted `Success` directly.

There are two rating types in play. The item's `contentRating` is a list in the universal-item model, while the flow type should carry the domain `ContentRating` from the playplex model. I map the first entry's `typeName` and `notes` in a small private extension beside the wrapper. An item with no ratings yields null. `PinConfigFactory` gets a roadblock config builder with these rules: the rating name when present (its view hidden when null), the item's notes or a default violence note, the guidance title, and the create-PIN description. Its `when` branches must switch to `is` checks now that both types are classes.

Edge cases are mostly about missing data. A null rating must hide the rating text, not show an empty badge. Null notes fall back to the default string. The Set PIN button should probably show only while the PIN is not switched off on this device, and the binding should follow that from the view model's state. The roadblock layout also needs a binding that maps the rating, notes, description and the two buttons to the shared dialog ids. Where the controller decides between the PIN dialog and the roadblock from the account's PIN status still needs a look, and the status use case has to be available to it. The new test builds the controller with `provideGetParentalPinStatusUseCase`, so that wiring probably changes in the Dagger module as well.

The other callers of `ToWatch` and `Roadblock` across the project need updating to the constructor form. Any exhaustive `when` over the flow type needs the same `is` treatment. The existing test's `toWatch` field becomes `ToWatch()`, and its assertions against `Success(toWatch)` still hold because the rating defaults to null on both sides.

The test should pin down the whole path for an account that has signed up without a PIN and has run the local auth check. Starting the flow for a movie rated "TV-MA" with notes "Strong violence" should bring up a resumed `RoadblockDialogFragment`. Its rating view should read "TV-MA", its notes view "Strong violence", and the Set PIN button should be visible. No `ParentalPinDialogFragment` should be present, and no event should be emitted yet. Pressing Continue should emit exactly one `Success` carrying `Roadblock` with the domain rating, and the roadblock should then be dismissed.